The IntPair and IntPairAlt messages and their builders are written against a local `protobuf` package. That package has its own base types: a separate builder base class, an or-builder interface and a byte-string output class. Only `InvalidProtocolBufferException` comes from the Kotlin-embedded protobuf runtime. The builders should plug straight into the Kotlin reflection runtime's protobuf lite types, so that these messages are interchangeable with everything else that uses that runtime. The builders' field-presence behaviour must not change.

IntPairAltBuilder extends `protobuf.MessageBuilder` and implements `protobuf.OrBuilder`. It declares both `mergeFrom` overloads to return `MessageBuilder`, and it imports `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `MessageLite` from the local `protobuf` package. At the same time it already pulls `InvalidProtocolBufferException` from `kotlin.reflect.jvm.internal.impl.protobuf`. So the builder sits between two type hierarchies. Anything typed against the Kotlin runtime's `GeneratedMessageLite.Builder` or `MessageLiteOrBuilder` probably cannot accept it.

I'm retargeting the whole family to the Kotlin runtime rather than adding adapters. The runtime already provides each of these concepts. Its builder is the nested `GeneratedMessageLite.Builder`, not a top-level class. The or-builder interface is `MessageLiteOrBuilder`, and the byte-string output is `ByteString.Output`. Wrapping would leave two parallel hierarchies to keep in sync.

In this file the work is imports, the superclass and interface, and the covariant return types of the two `mergeFrom` overrides. The stream overload still catches `InvalidProtocolBufferException`. The message overload still casts to `IntPairAlt` and returns `this`. The bit layout stays the same: bit 0 marks first as set, bit 1 marks second. I'll reword the class Javadoc to name the new base type.

This can't land alone. IntPair, IntPairAlt and IntPairBuilder need the same switch. That includes `newBuilderForType` and `toBuilder` returning `GeneratedMessageLite.Builder`, and the parsers switching to `ByteString.Output`. Other users of the old `protobuf` types may also need updating and still need a look. I also need to check that the Kotlin runtime's abstract methods match what these builders override, especially the `mergeFrom` signatures.

Tests should round-trip a message through `toBuilder` and `mergeFrom`. They should also confirm presence bits for each case: only first set, only second set, both set, and neither set.